The checkout-configuration subscriber hands its Single's emitter to a callback class with an unreadable, dollar-laden name, `CheckOutRepository$checkoutConfiguration$1$1`. The name says nothing about the class's purpose, so the request flow is hard to follow and maintain. The callback should get a clear, descriptive name.

Right now `CheckoutConfigSubscriber.subscribe` fills `RequestParams` with `shoppingCartID` and `selectedAddressID`. It wraps the `SingleEmitter` in a `CheckOutRepository$checkoutConfiguration$1$1` and sends a `RestRequest` to "checkout/checkoutconfig" through `FoodManduRestClient.send`. That class is a `RestResponseListener` that ends the Single: on success it passes the configuration parsed with Gson, and otherwise it passes the server's error. Its name is unclear and hides that role. I am renaming it to `CheckoutConfigResponseListener`, which matches the `RestResponseListener` role its own KDoc describes. The same cleanup applies to the tip-cancel and vendor-list callbacks.

This is purely a rename. The request parameters, the endpoint string and the rule that only the callback signals the emitter all stay the same. The Kotlin class declaration and this file's import and construction site have to change together. Any other references to the old name still need a search. A compile plus an existing request-flow test should confirm the emitter still receives the parsed config.